Across the codebase, API-level gates are written as bare integers such as 26, 28 and 30, and some SharedPreferences mode arguments are a bare 0. Readers have to remember which Android release each number means, and the checks are hard to search for or review. Each check should name its Android version or mode explicitly, and behaviour must stay exactly the same.

In HeaderHolder, both constructors branch on Build.VERSION.SDK_INT. The View constructor (kind 21) picks an S1.D_2 delegate at 30 and above. The View-and-Window constructor (kind 22) picks I0_2 at 30 and above, G0_2 from 26, and F0_2 below that. The values are correct. The trouble is that 30 and 26 are opaque. I am replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are the same numbers, so the comparisons and the order of the branches do not change. I keep the existing >= comparisons rather than reworking the branches, because this is purely a readability pass and the else-if order still decides the 26-to-29 case correctly.

The same substitution applies elsewhere in the same spirit. 28 becomes VERSION_CODES.P, the < 26 checks become < O, and a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The comments that mention API 30 and 26 still read correctly. Because the constants fold to the same values at compile time, no new test is needed. Any existing tests of delegate selection at API 25, 26, 29 and 30 should still pass unchanged.